The account flow tests carry their own setup and teardown: the test server is started both once per class and again before every test, and the main screen is torn down after each test. This is redundant, one of the setup methods is named and commented as if it did something else, and it makes the test noisy. The test should rely on the shared app-start helper alone and keep only the scenarios and their helpers. Every scenario must still begin from a fresh, logged-out main screen.

Right now `AccountTest` calls `AppStart.startServer()` twice. It runs once in a static `@BeforeClass` method and again in a `@Before` method called `runTasksAtOnce`, whose comment talks about Robolectric resetting the AsyncTask executor. The method name and comment don't match what it does, and the class-level call adds nothing once the per-test call exists. There is also an `@After` method, `closeMain`, that pauses, stops and destroys the `ActivityController<MainActivity>` kept in `mMainController`. Its comment says `MainActivity.sRunning` would otherwise stop the next test's splash from opening main. That field exists only so the teardown can reach the controller.

I want to delete all three lifecycle methods and the controller field. `openGuide` can then take the activity straight from `AppStart.launchToMain().get()`. That only holds if the shared start path already starts the server and leaves no stale `sRunning` state between tests. Before I remove anything, I still need to check that `AppStart` or the test setup does this. If it doesn't, the teardown has to live in `AppStart` rather than be copied into each test class. Keeping the `@After` here would be the smaller edit, but it leaves every test class managing main's lifecycle on its own.

The unused JUnit lifecycle imports and the `ActivityController` import go away. I'll also import `RuntimeEnvironment` so `assertToast` stops using the fully qualified name. The check that matters is running the whole class in one go. Each test should open from the splash into a logged-out header showing `not_login`, and no test should depend on the one before it. A registration or login test followed by `openGuide` is the ordering most likely to expose leftover state.